The night-mode reading screen sets up its banner ad through short, unclear names for the ad SDK: classes like `g`, `e` and `d_2`, and methods like `a` and `f`. Nobody reading the code can tell what it does, and it does not match the published Google Mobile Ads API that the rest of the app is moving to. The screen should initialize ads, build its adaptive anchored banner and load it using the standard public ads classes and method names. Its behaviour must stay the same, so the code is readable and consistent with the other ad-bearing screens.

Right now `Night_ModeRead` imports `c.e.b.a.a.d_2`, `e` and `g` and calls `c.b.a.a.a_2.f` with an anonymous `c.e.b.a.a.u.c_2` whose `a(b_2)` callback is empty. It then creates a `g` banner, sets its unit id from `banner_ad_unit_id`, adds it to the `adView` container, and builds a request via `new d_2.a_2().a()`. After that it computes a dp width from the display metrics, gets a size through `e.a(this, adWidth)`, sets it and loads with `adView.a(adRequest)`. The logic is fine. The problem is that none of these names say what they are. From how they are used, these map to `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

I am doing the same translation in `MenuScene`, `ReadClass_1` and `AdHelper`, so this screen should use exactly the same public names. That keeps the ad setup code recognisable across screens. I considered pulling the shared banner setup into a helper, since `MenuScene` and this class repeat it almost line for line. I'm keeping it inline for now so the change stays a pure rename that is easy to verify. Extracting a helper would mix a structural change into what should be a mechanical swap.

Behaviour must not move. The width calculation, the unit id string, the order of adding the view before sizing, and the empty init callback all stay the same. The `public AdView adView` field type changes, so anything else reading `Night_ModeRead.adView` probably needs a look. `ReadClass_1` still reaches into internal classes (`gc2`, `yd2`, `zd2`), now under `com.google.android.gms.internal.ads`, and `AdHelper` still reads `interstitialAd.a.e`. This file has no such internal access, so it can move entirely to the public API.

For tests, the existing Robolectric tests for `MenuScene` switch to `InterstitialAd` and `AdRequest.Builder`. A similar test should set up `Night_ModeRead` and check that the container holds one `AdView` with the banner unit id and a non-null adaptive size. The width sum should give the same dp value as before, for example 720 px at density 2.0 giving 360 dp, as the existing comment says. Compiling against the real SDK is itself the main check that every renamed call resolves.